The Box layout node in ErrorOrContentComposable is emitted through a set of local helper wrappers: BoxFactory.rememberBoxMeasurePolicy, NullableSerializers2.materialize, ComposeNodeSetters.CONSTRUCTOR and its setter constants, and the ComposeHelpers9 update helpers. These wrappers have unclear names, and they hide the fact that the code is doing plain Compose UI node emission. Other composables in the codebase are being moved onto the standard Compose runtime and UI entry points. This one should use those same entry points so that the emission code reads consistently and stays maintainable. It must keep the current behaviour: same alignment, same error/content switching, same node reuse.

Right now this block builds a Box-style layout node by hand. It asks BoxFactory.rememberBoxMeasurePolicy for an IntrinsicMeasurePolicy using StringAdapter.INSTANCE with propagateMinConstraints false. It folds the composition key to an int with Long.hashCode and materializes the padded modifier through NullableSerializers2.materialize. It then starts a reusable node, creating it with ComposeNodeSetters.CONSTRUCTOR only while inserting. Finally it pushes the measure policy, composition context, key hash and modifier through ComposeHelpers9.updateAndApplyIfChanged, with invokeOnFirstComposition running the first-composition setter.

The problem is not behaviour. These names are opaque, and they duplicate entry points that already exist in Compose: BoxKt.maybeCachedBoxMeasurePolicy, ComposedModifierKt.materializeModifier, and the ComposeUiNode.Companion getters for the constructor, setMeasurePolicy, setCompositeKeyHash and setModifier. The same migration is under way in other composables, such as the skeleton previews, the chip composables and the screen content lambda. This file should match them.

I'll type the policy as the general MeasurePolicy rather than keep IntrinsicMeasurePolicy, because the setter only needs a MeasurePolicy. The updates will go through NodeUpdater.set, with NodeUpdater.init for the first-composition hook, so the "apply only if changed" and "run once on first composition" semantics are kept. The alternative would be to keep the wrappers and just rename them, but that leaves an indirection layer with no purpose.

I'm deliberately leaving some things as they are. StringAdapter.INSTANCE stays as the alignment argument; I'm not swapping in an Alignment.Companion getter, because I'd first need to confirm which alignment it represents. ComposeNodeSetters.SET_COMPOSITION_CONTEXT and SET_ON_FIRST_COMPOSITION stay too. The chip file maps its composition-local setter to getSetResolvedCompositionLocals, but here the value is a CompositionContext from currentCompositionContext(), and I'd want to check the types before changing that. The ComposeNodeSetters2.defaults.getClass() call also stays. The order of setters matters, with the modifier applied last after the policy, context and key hash, and it must be preserved. The startReusableNode, createNode-or-useNode branch also stays untouched, so recomposition still reuses the node. The new imports cover MeasurePolicy, BoxKt, ComposedModifierKt and ComposeUiNode; the existing Composer and Modifier imports stay.

The remaining files in the migration probably need the same treatment. I should look at whether ComposeHelpers9, BoxFactory and NullableSerializers2 still have callers once everything is moved over. A test should pin down that the error and content branches still render inside the padded box with the same alignment. It should also confirm that switching state replaces the subtree via its distinct group keys, and that recomposing with unchanged inputs reuses the node without reapplying the modifier.